The app-center code branches on an app's type using bare integers: 1 for an installed Android app, 2 for a remote web app, 3 for a plugin. These literals recur across the manager, the controller, the launch helper and the config parser. A reader has to remember what each number means, and nothing ties the separate copies to one definition, so a typo or a future renumbering could quietly send an app down the wrong path. Every type check should read by the type's meaning, come from one shared definition, and behave exactly as it does today.

In AppCenterManager the version lookup, unInstallApp and isAppAvaliableAppExist all decide what to do from appInfo.getType(). Type 3 reads the version through AppcenterUtils.getAPPVsrsionCode, uninstalls a native plugin through NativePluginExcutor, and deletes the web install folder. Type 1 goes through the installed PackageInfo or the Android install root. Type 2 counts as always available. The same numbers drive the launcher switch and the plugin init checks in AppCenterController, the upgrade dialogs in AppcenterLaunchHelper, and the config switches in AppConfigParser. The logic itself is fine. The trouble is that the meaning of each number is never written down, so every copy can drift on its own.

I want named constants grouped by app type in the kit's shared constants class, MXConstants.APPType. They would be MXKIT_APP_TYPE_ANDROID, MXKIT_APP_TYPE_REMOTE_WEB and MXKIT_APP_TYPE_PLUGIN, with the values 1, 2 and 3. I rejected a Java enum because getType() returns an int, and switching to an enum would change AppInfo and whatever parses it. The switch statements in the controller and the parser need compile-time constants as case labels, so these must be static final ints. A field computed at runtime would not compile there.

The edge cases come from the values, not the names. Each constant has to keep its current number exactly. If they drifted, installed plugins would be treated as Android apps. A type outside 1 to 3 must still fall through to the else branch or the default, which returns false or picks no launcher. The first two switches in AppConfigParser fall through from the 1/3 case into the 2 case. Those case bodies stay as they are, so the fall-through behaviour stays too. Every file that uses the constants needs the MXConstants import. The other files that change alongside this one probably hold more type literals, and I'll grep them for getType() comparisons so none are missed.

A test should pin the three constant values to 1, 2 and 3. It should also check that isAppAvaliableAppExist still returns true for a remote web app and false for an unknown type. Finally, the launcher selection should still map each type to NativeAppLauncher, RemoteAppLauncher or PluginAppLauncher as it does now.